The Robolectric tests keep repeating the same two steps to jump straight to a destination in MainActivity: call setFragmentWithoutAds or setFragmentWithAds, then idle. One test class has its own private helper for this, while the others inline it. I want one shared way to open a screen, so the navigation tests read the same everywhere and are easier to maintain.

In this navigation test class, the destinations loop returns to the main fragment by calling setFragmentWithoutAds and then idle. backOnScanAsksBeforeLeaving opens the scan screen through setFragmentWithAds and then idle. UpdateCheckTest inlines the same pair, and AppListsTest keeps a private MainActivity.openList extension that does exactly this. I'm going to move that extension into TestSupport as MainActivity.open and return the activity with also, so calls chain like startMain().open(...). Then each call site imports it, and AppListsTest can drop its private copy and the MainActivity import that only that copy needed.

The one behavioural difference is in backOnScanAsksBeforeLeaving. It currently goes through setFragmentWithAds, but the shared helper calls setFragmentWithoutAds. The test runs offline and only checks what happens on back press, so it probably doesn't depend on the ad path. I'll still check that the scan destination and the back prompt behave the same. The existing assertions on the destination after back press stay as they are.